The range interfaces for the min/max and single-value sliders reference their slider listener types through opaque imports (`unnamed.n24`, `unnamed.kw`, and similar). That makes the code hard to read and ties it to unclear names. The listener types should come from the Material slider library under their public names, so the code reads clearly and is easier to maintain. Slider behaviour must stay the same.

Right now `MinMaxRangeInterface` builds its change listener as an `n24<RangeSlider>` lambda. That lambda writes `slider.values[0]` and `values[1]`, truncated to ints, into the min and max fields. The interface also adds an anonymous `kw<RangeSlider>` object that has `onStartTrackingTouch` and `onStopTrackingTouch`. From their shapes, `n24` matches the Material `BaseOnChangeListener` and `kw` matches `BaseOnSliderTouchListener`. I'll import those from `com.google.android.material.slider` and use them for the return type, the lambda constructor, and the object supertype. I'll keep the bodies, the `stepSize` setup and the `a(...)`/`n.add(...)` registration calls as they are. The short member names `a` and `n` are still unclear, and I'm not renaming them here because that would reach beyond this file.

`SingleRangeInterface` gets the same treatment, with `kp4` becoming `Slider.OnChangeListener` and `kw` again becoming `BaseOnSliderTouchListener`. The year filter binding's `b_2` helper moves to `ViewBindings`. One thing to confirm is that the SAM-constructor syntax still compiles against the generic `BaseOnChangeListener`. A test should drag each slider and check that the fields show the truncated integer values, and that the stop-tracking behaviour still runs.